The blacklist settings screen is written against short, unclear method names instead of the standard Fragment, RecyclerView, adapter and Picasso calls, and it resolves icon URIs through a helper name that the other settings screens no longer share. This makes it hard to read, hard to check that the lifecycle hooks are the ones intended, and tied to library builds the rest of the app is moving away from. The screen should use the normal framework and library API and the same icon URI helper as the other settings fragments, and behave exactly as before.

Right now BlacklistFragment overrides methods called D0, F0, G0, m0 and y0, and calls l(), G(), v1(0) on the layout manager, i() on the adapter and c(...) on the Picasso request. From their bodies I can tell what each one is meant to be. D0 reloads the app list, so it is the resume hook. F0 registers the LINK_DATA_UPDATED receiver, reloads and scrolls to the top, so it is start. G0 unregisters that receiver and sends the STORE_PERSISTENT_DATA intent, so it is stop. m0 inflates the layout and returns a View, so it is onCreateView. y0 only calls super, so it is pause. l() is passed as the context to LinearLayoutManager, so it is getActivity(). G() supplies getString, so it is getResources(). i() after replacing the adapter's list is notifyDataSetChanged, and c() with a drawable on a Picasso request is the placeholder.

I plan to rename all of these to the standard names: onResume, onStart, onStop, onCreateView, onPause, getActivity, getResources, scrollToPosition, notifyDataSetChanged and placeholder. I do not want to add wrapper methods that keep the short names, because other settings fragments are being moved to the standard API in the same way, and a shim would keep the confusion in place. The icon lookup switches from IconUris.resolve to IconUris.toUri. ScreenEdgePinFragment uses toUri for the same job, so all callers end up on one helper. The IconUris class itself and any other callers of resolve still need a check so nothing is left calling a name that disappears.

Nothing about behaviour should change. The receiver must still be registered in onStart and unregistered in onStop, and the comment about keeping the two paired still holds. reloadApps still runs on both start and resume, as it does now. The checkbox still shows the inverse of app.active. The default layout-manager orientation and the title resource stay as they are. The main risk with the renames is an @Override that no longer matches a real superclass method and so compiles but never runs. The @Override annotations should catch that at build time, but BaseSettingsFragment probably needs a look to be sure it does not itself define the short names.

A test should check that starting and then stopping the fragment registers and then unregisters the data receiver and sends the store-persistent-data broadcast. It should also check that the list reloads on resume, that setApps refreshes the adapter, and that the icon load uses the green Android placeholder.